On the contact-us form, a checkbox field can have several options, and the site's contact_us_form_rules config can make each option require a field of its own. If a user checks two options and then unchecks one, the field required by the option that is still checked stops being required. The form then submits without information the site explicitly asked for. Unchecking an option should release only that option's fields. Every option still checked in the same field should keep its required fields enforced, and there should be a test for this.

Today `registActionRequired` in `CheckboxChildViewModel` observes each option's checked state. It gathers the targets of every option value in the requiredRelation map into one set. On any change it first resets all of them to false, then applies the changed option's own checked state to that option's targets through `viewModel.onRelation`. Take rules where "late" maps to orderNo and "broken" maps to damage. Checking Late, then Broken, then unchecking Late clears both orderNo and damage, and then sets orderNo to false. Nothing restores damage, even though Broken is still checked. The cause is the blanket reset at the start of every change.

I want to keep the reset. It is what lets an unchecked option drop the fields that only it required. Rewriting it to track per-target reference counts would touch more of the relation logic than this bug needs. Instead, after the reset and the changed option's own update, I walk `viewModel.list` and find the `CheckboxViewModel` whose id matches this child's `getId()`. For each of its options that is checked and has an entry in requiredRelation, I call `onRelation(..., action, true)` again. Limiting the walk to the matching field keeps a different checkbox group from being re-applied by accident. I also add the `MultiItemViewModel` import and rewrite the method's comment so it describes the re-apply step, using the example of "2" checked and then "1" checked.

Some edge cases need a look. If the same target is shared by two options and one is unchecked, the still-checked option re-marks it required, which is the intended outcome. The cast of each option to `CheckboxChildViewModel` assumes the field's list only contains those. That is probably true, but it still needs checking. `isChecked.getValue()` could be null before initialisation, and unboxing it would throw. I should confirm the LiveData is seeded before the observer fires. The loop runs for every action value passed in, so it re-applies with that same action and nothing else.

The test sets the site config with a reasons checkbox holding late and broken, and reloads it with `ShopSession.loadSiteConfig()`. It opens `ContactUsActivity` as a sub-form through an intent carrying "subject" and a "data" column JSON, where orderNo and damage are both optional inputs. It then taps Late, Broken, Late through `Screens.tap`/`Screens.withText` and calls `onComit()`. It should assert that damage is flagged in error while orderNo is not. That proves the still-checked option keeps its field and the unchecked one releases its own.